On the supervisors' pending-tasks screen, typing a filter crashes the app when a task has no assigned operator. Pressing "Actualizar" with no team selected also starts a load without a team. Filtering should just work, and refreshing without a team should not start a bad request.

The filter loop already defaults poblacion, direccion and denominacionSocial to an empty string when they are null. It then calls toLowerCase() on each of them and on operario. operario gets no such default, so a task that has no operator throws a NullPointerException as soon as the user types in txtFiltro. The fix that fits the existing pattern is to give operario the same empty-string default. Skipping those tasks instead would hide them even when another field matches the filter, which would be wrong.

In the refresh menu handler, LlenaTareasTask gets idEquipo no matter what its value is. When no team is chosen yet it is null, and the task probably builds a broken query or fails. I'll guard the execute call on idEquipo!=null and leave the operator-missing Toast as it is. A test should filter a list that includes a task with a null operator and check that no crash happens and that the other fields still match. A second test should press refresh with a null idEquipo and check that no load starts.